In the home tab's file-content fetch, the retry logic and the analytics reports are tied to the wrong outcome of the request, so the reported counts and the one-time retry do not match what actually happened. Each outcome should trigger its intended handling.

When fileContent is empty, HomeTabFragment calls ApiRequests.postNoParamsFour with an anonymous ResultCallback. Today onFailure reports EventReporter.reportThreeCounts(3, 3, 1) and retries once while retryCount is 0. onSuccess checks whether data is non-empty, reports (1, 3, 1) if it is, and takes another branch if it is not. The two bodies are attached to the opposite callbacks from the ones the request actually uses to deliver each outcome. That is probably down to how postNoParamsFour or ResultCallback dispatches them, and I still need to check that against the other files changing alongside this one.

I will keep both bodies untouched and swap which method each one overrides. That fixes the binding without changing the report codes or the retry guard, and it is smaller than rewriting either handler. A test should drive each dispatch path through postNoParamsFour. It should check which reportThreeCounts arguments are emitted, that the retry fires at most once because of retryCount, and that empty versus non-empty data takes the right branch.